In the audio list, an item whose download has already completed still counts as queued. Tapping it again only offers to cancel, so the user cannot re-download or play it. A finished download should behave like an item that was never queued.

When an item in ShowAudioList is tapped, the code checks `downloadlist.containsKey(m.id)`. If the id is present, it takes the "already queued, offer to cancel" path. If not, it goes on to the `_file.exists()` check, which starts the download or uses the file. Entries probably stay in `downloadlist` after their task ends. So once one download has run, every later tap on that item is treated as a pending download, even though nothing is running.

Removing finished entries from the map would mean finding every place a task ends, including cancellation and errors. It is simpler to also take the normal path when the stored entry's `downloadTask.getStatus()` is `AsyncTask.Status.FINISHED`. Items that are pending or running keep the cancel prompt, which is what the existing comment intends. A test should check both cases: a completed download takes the normal path again, and one still in progress still gets the cancel offer.